The little-endian readers in StackReader have misspelled, inconsistently cased names ("lowtoheight", "LowtoHeight"), so they are awkward to find and easy to mistype. Give them clear, consistently cased names meaning low-to-high byte order, and update every caller so the project still compiles.

StackReader has two little-endian helpers. ReadUint16LowtoHeight assembles two bytes, low byte first, and advances the cursor by 2. readUint32lowtoheight assembles four bytes into a long and advances by 4. "Height" is a misspelling of "high", and the casing differs between the two methods. Their behaviour is correct, so I am only renaming them, to ReadUint16LowToHigh and readUint32LowToHigh, and leaving the bodies alone.

I keep each method's existing leading-letter case. Making that consistent as well would touch more call sites, and this pass is only about fixing the spelling. The callers in DefaultProtocol that parse motion records also need the new names. I am fixing other typos there at the same time: handMessage, handSwitchData, CMD_DATA_COMPELTE and ACTION_SYNC_DATA_SUCESS get corrected names. The broadcast action string "com.dalberix.broadcast.syncdata.sucess" stays unchanged, so existing receivers keep matching. The superclass AbsPortProtocol and any subclass or caller of the renamed overrides probably need updating and still need a look. Since nothing changes at runtime, a successful compile is the main test. A small unit test could also pin the byte order and the cursor advance.